The D-pad should only act while a level is being played. Today key handling does not appear to check which screen is showing. On the title screen, on the menu reached by tapping it, and on the death screen, a D-pad press could move the player or change the screen. Pressing arrows on those screens must leave the game exactly where it was, so that only taps move between them. The tests also need to prove this, so that a later change to key handling cannot bring the problem back.

Key presses seem to reach the movement logic without regard to the game state. The existing movement test only presses the D-pad during play, where up and down step the player. Nothing covers what happens when a key arrives on the title screen, the menu or the death screen. I expect the fix to be a state guard in the key path, which I still need to look at, rather than a change to each screen. A single guard keeps the rule in one place.

To pin this down, I am adding a test that starts the device and runs one frame. It presses up and right and runs another frame, then checks that `Play.state` is still 8. Next it taps at 160,240 to reach the menu, presses down, runs a frame, and expects 9. The extra frame matters because a press might only take effect when the renderer next updates. In the fight test, after the casual player dies, I press up and right and check the state is still 10 before the existing tap returns it to 0. Those two keys probably cover the directions most likely to be wired to movement or turning.

Both this test class and the item test have their own private `touch` helper. Each builds a `MotionEvent` scaled from a 320 by 480 layout to the view's real size, feeds it to `onTouchEvent`, recycles it and waits on the GL thread. I am moving that helper onto `Device` as `touch(action, x, y)` so the copies cannot drift apart. The `look` and `hold` helpers will call it, and the now-unused `SystemClock` imports go.